Several segmented rows on the settings page show the wrong choices. The temperature-unit row, the weekend-days row and the quick-launch row each draw from another setting's list of entries. The option labels inside the segmented rows are also produced by a label builder that does not match the rows they sit in. On top of that, the temperature-unit row depends on a special case in the settings-item wrapper. Each row should list its own setting's choices, with the right text, and feed the right select action. Today users see and pick options that don't belong to the setting they think they are changing.

In SettingsScreenContent, every segmented row builds its buttons the same way. It loops over the options, remembers an onClick, and calls c4_2.a with the scope, selected state, shape and a composable label. That label comes from d0.b_2.b with a fixed key and a new app.labels.OptionLabel(kind, option). The rows use kinds 9, 11, 12, 13, 14 and 15. The last row also passes a modifier and ORs 0x6000 into the changed flags, with 496 instead of 504. The other rows pass null and 504.

The mismatch has two parts. First, the model interfaces that feed these rows point at the wrong enums. LayoutMode, documented for SelectOptionAction 7, holds WeekendDays values although that row is the temperature units. ColorMode, for action 8, holds QuickLaunchType although that row is the weekend days. SizeMode, for action 9, holds SeasonItem although that row is the quick launch types. So the rows list the wrong entries. Second, the label for each option comes from OptionLabel's kind switch, and its kinds do not line up with these rows. I'll move the labels to compose.ScreenLambda, keeping the same kind numbers, so that kinds 13, 14 and 15 describe SeasonItem, WeekendDays and QuickLaunchType respectively. I'll write that pairing into each interface's comment so the action number, label kind and entry type can be checked together.

I'd rather keep the kind numbers and the composable keys exactly as they are and only swap the builder. Renumbering kinds inside OptionLabel would also work, but OptionLabel probably serves other callers, and renumbering risks breaking them. Changing the keys would reset remembered state for no reason. The two call-site shapes, the modifier and flags on the kind-15 row and the `intValue & 0xe` masking, all stay as they are.

The temperature-unit row currently only exists because SettingsRowContent checks for content.variant == 24. It then wraps that content in its own S.c4_2.b row with a full-width modifier. No other variant gets this treatment. I'll drop that branch so the wrapper just forwards to content.invoke. That means SettingsScreenContent's variant 24 has to place its segmented row itself, the way 18, 20 and 22 do, and that still needs a look. Otherwise the row disappears, or shows up twice if both paths render it. I also need to check that ScreenLambda actually handles kinds 9, 11 and 12, not just 13 to 15. Any other user of LayoutMode, ColorMode or SizeMode.ENTRIES will now see different enums, so those users need checking too.

A test should open the settings page and check each segmented row. For the temperature units, weekend days and quick launch rows, the listed options should be exactly the SeasonItem, WeekendDays and QuickLaunchType entries in order, with matching label text. Tapping an option should dispatch SelectOptionAction 7, 8 or 9 with that entry. The temperature-unit row should appear exactly once. The rows labelled by kinds 9, 11 and 12 should render the same text as before.